The observer base class that implements Disposable exposes its disposal operations under the cryptic names b() and c(). This makes the code and its docs hard to read, and it keeps callers from using the standard names. Calling code should be able to write dispose() and isDisposed() on this observer and on any upstream Disposable. The behaviour itself should not change.

Today DisposableObserverBase overrides b() to dispose the upstream reference through DisposableHelper.dispose, and c() to report whether upstream holds DisposableHelper.DISPOSED. The subscription path calls b() on a second upstream when the compareAndSet from null fails. The field comment and the inline comment also refer to b(). The Disposable interface apparently declares these opaque names, so the cause sits in the interface and not only in this class. I rename them to dispose() and isDisposed(), the names readers expect. That means the interface, every other implementer and every caller elsewhere in the project must be renamed at the same time, or the @Override annotations will fail. That still needs a full sweep. The odd reporting call e.g.a.a.c.b.c_2.a is unclear, but it has nothing to do with this rename, so I leave it alone.

Logic stays the same. Only the first non-null upstream is stored. A late one is disposed, and a protocol violation is reported only when upstream is not already DISPOSED. A test should check that a second upstream gets disposed. It should also check that no error is reported once dispose() has run, and that isDisposed() turns true after dispose().